When the stored app language carries a region, such as zh-TW as the language screen saves it, the app should read that region's strings and not just the language's. Traditional Chinese readers should get the zh-TW texts, not the generic Chinese ones. A new language choice should also show on the language screen at once. Choosing the system language should store nothing and bring the device's own languages back, so the main menu reads the default strings again. Tests should cover the region case alongside the existing German and no-language cases.

Today the test only checks the language alone. It stores "de" or "" under app_language, opens the chess route "chess/VS_CPU/EASY", and checks for the German or default record. Nothing checks a tag with a region, so a lookup that keeps only the language part and drops "TW" would probably land on values-zh/ and still pass. The test resources make the two folders easy to tell apart: learn_title is cut to 9 characters in values-zh/ and to 12 in values-zh-rTW/. So storing "zh-TW" and opening the "learn" route should show "learn_title " (the 12-character form) among the window's texts. To do that I turn the chess-only helper into texts(language, route), and the German test calls it with the chess route as it did before.

The fix makes the chosen language the process's default locale list, so every screen, the language screen included, reads the chosen file without waiting for a restart. That carries a risk for tests. A default that one test sets stays in place for the next one, and a test that expects device defaults could then read German or Taiwanese strings. So the @After method, after idling the main looper, sets LocaleList back to the system locales kept in LocaleDefaults. Each start still sets its own default from the stored preference.

The settings test needs the same care for the other direction. After "dansk" is tapped, the language screen itself should show the Danish cut of settings_language_system, "settings_lan". Tapping that system entry later should store "" and bring values/ back, so the main menu reads "daily_challenge" again. That pins down that the empty choice restores the device's languages and does not keep the last one chosen. The code that maps a stored tag to a locale, and the code that restores the system list, still need a look to confirm they accept the region form exactly as the language screen stores it.